In the notice receiver's page-turning routine, the list of intents is created at the very top, but the cold-start branch returns early and never uses it. Tidy this up so the list only exists on the path that builds the activity stack, without changing behaviour.

Right now `turnPage` allocates `intents` before it checks `SystemUtils.isAppRunning` for "com.norvonix.parent". When the app is not running, the method starts `Login` with the notice attached through `BbcApplication.context` and returns. It never touches the list on that path, so the allocation is wasted. It also makes a reader think the cold-start branch feeds the stack somehow. The list only matters on the warm path: `MainActivity` always goes in first, then an optional student or class switch, then the target page.

I'll move the declaration to just after the early return, right before `mainIntent` is built. I'm keeping the structure as it is rather than turning the cold-start case into an else-branch, because the early return already reads clearly. Nothing outside this method refers to the local variable, so nothing else needs to change. A test should check that both paths still behave the same. A cold start should still launch `Login` with the notice. A warm start should still launch the same stack with `MainActivity` at the bottom.